Players have bombs, seeds and rupees but nothing to carry them in, so these items clutter the inventory. We want three Zelda-style containers: a bomb bag, a seed bag and a wallet. Each should work like a bundle: right-click it in the inventory with a stack to put items in. Each accepts only its own kind of item and holds a fixed amount: 20 bombs, 40 seeds and 64 rupees. Using a bag should empty it at the player's feet. For the bomb bag, this happens when the player is sneaking.

Right now ZeldaItems registers movement gear such as GLIDER and the scales, then the rods, but no container items. The bag behaviour belongs in a shared bundle-like base class, CustomBundleItem. It stores its contents as an "Items" list in the stack's tag. It accepts a stack only if the stack matches one of its tags and there is room under maxStorage. It merges the new stack onto a matching held stack and puts that stack on top. What remains is to register three subclasses: BombBagItem, SeedBagItem and WalletItem. Each gets a capacity and a list of item tags.

I filter by tag rather than by a hard-coded item set so that new bomb types, seeds or rupee values can join a bag through data alone. The constructor takes a List of tags, not a single TagKey, so a bag can later accept several families. For now each bag gets List.of with one tag, which is why java.util.List gets imported. ModTags.Items.BOMBS probably already exists. RUPEES and SEEDS are new in ModTags and need matching tag JSON files listing the right items. Those files, plus models, textures and lang entries for the three registry names, still need to be made. Each bag is built with a property value of 1 passed through m_41487_. I expect that makes the bags unstackable, which matters because the contents live in each stack's tag.

There are several edge cases. A stack bigger than the remaining room should go in only partly, with the rest left carried. An item outside the bag's tags should not go in at all, including items that belong in a different bag. Once a bag is full, nothing more fits, whatever the item. The bomb bag's normal use throws a bomb, so the drop-everything behaviour only applies when the player is sneaking.

The test should check all of this. The bomb bag rejects a vanilla item and accepts 20 of 30 bombs, leaving 10 carried. Once full, it refuses water bombs, and bombs stay on top. The seed bag refuses bombs but takes bomb seeds, and the wallet takes an item tagged as a rupee. Using a full bomb bag while crouching should drop 20 items and leave the bag empty.